On the edit-profile Profession page, switching "I currently work here" on an existing job does not update that job properly. The save carries no entry id, so it goes out as if it were a brand-new profession rather than an edit of the existing one. The user should end up with the same single profession, marked current, with its company unchanged and the end date cleared. Nothing should be duplicated or dropped. Deleting that entry afterwards should still leave the list empty. The jobs tests should cover this flow on its own rather than folding it into the clubs/phone test.

In `OnItemSelected`, the profession branch rebuilds the user's profession list and returns `Effect.Save(updatedUser, ProfileSection.Profession)`. It never passes `itemId`, so the parameter falls back to its default of -1. The KDoc on `Save` even says so: no caller in this class passes itemId, so Save effects built here always carry -1. Elsewhere, -1 is the marker for a new Education or Profession entry. A toggle of the current-work switch on an existing job therefore probably reaches the save path as a create, not an update. The user would likely end up with a second profession, or the change would not land on the entry they edited.

The fix is small. The item that was toggled already knows which profession it belongs to, so I pass `item.professionId` as the third argument. I'll also rewrite the KDoc so it states the contract: itemId names the edited Education or Profession entry, and -1 is the placeholder for a new one. Another option is to have the save layer guess the entry by matching company and dates. That is fragile when two jobs look alike. Passing the id is what the parameter exists for. The other `Save` returns in this class still need a look, to confirm whether any of them edit an existing entry and should pass an id too.

For tests, I'll split the combined `e6e11e13e10...` test. Clubs, directions and phone stay together as `e6e11e13ClubsDirectionsAndPhone`. A new test covers the current-work switch and then the removal. It finds the row with the `profile_currently_work_here` string and walks up parents to the `switch_value` `CompoundButton`, then sets it checked. It waits until `user(1).professions.single().isCurrent` holds. Using `single()` pins both halves of the bug: the flag is set, and no extra profession was created. I also assert that the company still resolves to "Northwind Capital", so the edit kept the entry's data. With the job now current, its row should read "2016 - …" instead of "2016 - 2023…". The test then finds the row by that text, presses the delete icon, and waits for an empty profession list. That checks the saved entry is still the one the UI can remove.

I'll make a few neighbouring tests less tied to exact data. `editProfile()` will wait for either "Berg" or "Chen", so it works for whichever signed-in user's profile loads. The location test signs in as david and checks `user(4).location`. That keeps its writes away from user 1, whom the other tests change. The education delete will wait until no entry with id 400 remains, instead of requiring the whole list to be empty. That still proves the deleted entry is gone, without assuming it was the only one.

The preview test will stop checking the phone item and the fixed FYI sentence. It will assert that `ProfileSectionItem.Personal.DateOfBirth` is absent and that the FYI item matches `user(1).fyiEveryone` read from state. This probably follows the same aim of not hard-coding fixture text. I'll check the visibility rules the preview relies on, so that date of birth really is one of the fields hidden there.

There are two edge cases worth keeping in mind. A brand-new profession that has not been saved yet should still carry -1, so `professionId` must hold that placeholder for unsaved rows. Turning the switch off again should also update in place. I'll read through the update path to confirm both behave that way.